The data-binding implementation classes register their id-bearing views through `R.ViewIds`, which does not match the resource class Android generates for view ids. The ids need to resolve against the real id resources so the bindings compile and find their views again.

Right now the static initializer of `FragmentDeptReportInfoBindingImpl` fills `sViewsWithIds` with keys like `R.ViewIds.ll_toolbar`, `R.ViewIds.tabs` and `R.ViewIds.list`. Generated view ids live in `R.id`, so these lookups probably fail to resolve. If they did resolve, the ids would still not match the ones inflated from the layout, and the slots in the bindings array would stay empty. The same `R.ViewIds` pattern appears across many sibling binding classes, so this is a project-wide fix and not a local one.

The fix is to point each entry at `R.id` and leave the slot indices alone. Those indices are tied to the casts in the three-argument constructors and to the bindings array size. In this class that means slots 1, 3, 4, 5 and 6. Slot 2 is used by the included `include_date_select` layout. I'd rather not add a `ViewIds` alias, because that would keep the wrong name alive. A test should inflate the binding and check that `tabs`, `refreshLayout` and `list` are non-null. I still need to search for any remaining `R.ViewIds` references in other classes.